In the smart-help support helper, the AtomicBoolean that guards `initGlobal` against concurrent fetches is called `isTry`. The name says nothing about its role. It is set while a fetch of the global config is in flight and cleared on every success or failure path. Anyone reading the early-return branch, or the log line that prints the flag, has to trace the code to learn what "try" means. Please give this guard a name that says plainly what it tracks. Behavior must not change: a second caller still gets `CGSmarthelpModuleInitializing` right away.

Today `initGlobal` logs the flag's value at start. It then calls `compareAndSet(false, true)` on `isTry`, and if that fails it reports `CGError.CGSmarthelpModuleInitializing` to the callback and returns. The flag goes back to false in three places. One is the first `onFail`, which also sets `moduleInitialized` to false and reports `CGModuleNotInstall`. Another is the `requestCSCDN` `onSuccess`, where it is cleared before anything else so that code run from the callback can start a new fetch. The last is the `requestCSCDN` `onFail`. So the flag means exactly "a fetch is currently running", and the comments around it already say "only one fetch runs at a time" and "the busy flag". The name `isTry` does not match that wording. It is unclear what it was meant to suggest; it reads like a retry marker, which it is not.

I'm renaming it to `isFetching`. That matches the comment text and reads naturally in the guard condition and in the log output. I'm not turning it into a lock or a counter, or reworking the early return. The task is to make intent readable, not to change how concurrent callers are handled. The compare-and-set and the order of the resets stay exactly as they are.

The field is private, so the rename only affects this class, but I still need to catch every use. That means the declaration, the start log, the compare-and-set, and all three reset sites, including the one in `onSuccess` that sits ahead of the logging. If any one is missed, the class won't compile. The start log string embeds the flag's value after a full-width colon, and that text stays as it is. Only the variable feeding it changes name.

Since behavior is unchanged, tests should pin the existing contract rather than anything new. A second `initGlobal` call while the first is pending gets `CGSmarthelpModuleInitializing` immediately. After either failure path, a fresh call can proceed. After success, a call made from inside the success handling is not rejected as busy, because the flag is cleared first. If those tests pass before and after the rename, the refactor is sound.